The auction list screen no longer builds against the current shared library. Several helpers it relies on have been renamed or reshaped: mini-program sharing, the pinned group-header decoration, the WeChat app identifier constant, and the router call that sends guests to login. The screen needs to compile and behave exactly as before: share a mini-program card, pin the group headers, detect whether WeChat is installed, and route logged-out users to login.

Right now the activity calls MiniProgramHelper.share with the share model and a 0 argument. It builds the header decoration from PinnedHeaderItemDecoration.Builder(1) so item type 1 stays pinned. It creates the WeChat API with AppNames.WX_APP_ID to read isWXAppInstalled. For a guest tapping tv_involved_auction it calls UrlRouter.navigate to "ComponentUser"/"login", tracks the click and returns. Every one of those references is to a library name that has been renamed, so the file fails to compile. The sibling screens (the mall grade and involved-list activities) are moving to the same renamed calls at the same time.

I want the smallest mechanical fix. MiniProgramHelper.shareMiniProgram takes the same three arguments. PinnedHeaderItemDecoration.HeaderConfig(1) keeps the header type at 1 and is still passed to the decoration with a null second argument. UrlRouter.startComponent takes an explicit parameter map, and I pass null because the login route needs none. For the WeChat check I switch to AppNames.appName. Because that name is less obviously an app id, I still need to confirm it holds the WeChat app id and not a display name. If it does not, the install check could return the wrong answer. Only the names change: the try/catch that leaves isInstall false on failure stays, and so do the login guard and the click tracking.

Testing should pin down four things. The share sheet still opens a mini-program with appId, url and downUrl mapped as before. Headers of type 1 still stay pinned. A guest tap still opens the login component and returns early. The WeChat-installed check still gives the right result on a device with WeChat and on one without it.